Our composable helpers declare the wrong types in their signatures. The composer argument is typed `ScopeRef`, and modifier chains are typed `LayoutNodeRef`. These types do not say what the values are. Signatures such as `ActivationScreen.show` should use the real composer and modifier types, so the code reads correctly and type checks catch misuse.

At present `ActivationScreen.show` takes its composer as `ScopeRef`. It then calls `startGroup`, `rememberedValue` and `consume` on it, which are Composer operations. The local `screen` is typed `LayoutNodeRef`, but it comes from chaining `withBackground`, `safePadding` and `fillWith`. Those build modifiers through `then`, not layout nodes. The names are misleading. They also let a wrong object be passed anywhere a `ScopeRef` or `LayoutNodeRef` is accepted. I plan to retype the parameter as `Composer` and the local as `Modifier`.

The helpers this file calls also need the same retyping, or the code won't compile. That means `Dispatch.safePadding`, the `NodeUtils` helpers `withBackground` and `currentDensity`, and other callers such as `SettingsContent` and `TextFields`. I'll check the remaining users of `ScopeRef` and `LayoutNodeRef` across the project. This is a rename of types only, so runtime behaviour should be unchanged. A build, plus a smoke test that renders the activation screen, should confirm that.